Screens of the camera plugin have no easy way to open another screen of the plugin when all they know is its class name. They also cannot get the statistics option (model and device id) of the current camera to pass to EventLogHelper. Both should be available from the shared base activity, so each screen stops rebuilding them.

BaseCameraPluginActivity is the base of the plugin's camera screens, such as the settings home and the collection-point page. It already holds mDeviceInfo and finishes in initView when there is no device. It has no helper for launching a sibling screen by class name. Each new screen would otherwise build an Intent, set the class name against this context and start it, or start it for a result. I am adding startActivity(Intent, String) and startActivityForResult(Intent, String, int). A null intent gets a fresh Intent, so callers without extras can pass null. The target screen gets its device through attach() when it is created, so no device extra has to travel in the intent.

For statistics I am adding getDevOption(). It builds EventOption.getDevOption from mDeviceInfo's model and device id. It returns null when mDeviceInfo is null, because a screen may log before or after the device check fails. Callers of EventLogHelper probably need to tolerate that null, which still needs a look. A test should pin down three things: the class name is set on a supplied intent, a null intent is replaced, and getDevOption returns null without a device.